Several list fragments wrap every footer add and remove call on the pull-to-refresh list in an explicit `(ListView)` cast. The cast clutters the code, and it forces an import that is kept only for that cast. This code should read cleanly and the unused import should go, with no change to how the lists behave.

In WebChatTodoFragment, when the last page arrives, the code switches `mPullRefreshListView` to PULL_FROM_START and adds `footerView`. It does this by casting `getRefreshableView()` to `ListView`. That cast is probably redundant: a pull-to-refresh list view's refreshable view is most likely already typed as `ListView`, which would make the cast a leftover. Removing the cast also leaves the `android.widget.ListView` import unused in this file, so the import can go.

I am dropping the cast, not keeping it out of caution. If the return type were something looser, the compiler would reject the `addFooterView` call outright, so a clean build is enough to confirm the change. The same pattern appears in WebChatAllFragment, MyAddBusinessFragment and MyTodoBusinessFragment. Those cover `addFooterView`, `removeFooterView` and `setOnItemClickListener`, so I am cleaning them up together. Behaviour does not change, so no new test is needed. A build, plus a check that the footer still appears on the last page, covers it.